The name SongIconsHolder is used for several unrelated classes: the song-row composables in app.ui, the cover helper in app.cover, and the player screens in app.ui.screens. Call sites can't be told apart at a glance, and the name says nothing about what each class does. Each class should carry a name that matches its role, so the code is readable and easy to maintain.

In SongListContent, both playlist rows and queue rows call SongIconsHolder.songItem from app.ui. Playlist rows pass trailing content built from UpdateContent with flags 24576 and mask 0. Queue rows pass null with flags 0 and mask 16, so songItem falls back to its default for that argument. The app.ui class also holds the cached queueMusicIcon and songRow, so it is really the song-row composable holder. "Icons holder" describes it poorly, and the name collides with the differently packaged classes of the same name. I am renaming the app.ui one to SongRow, the cover helper to SongCover, and the screens class to PlayerScreen.

In this file that means changing the import and the two call sites. Arguments, flags and masks stay exactly as they are. Every other reference has to move with it: SongRowContent's static icon cache, SongItemContent's songRow calls, and the screen lambdas. Any remaining references elsewhere still need a look. Behaviour should not change, so a test should confirm that both row kinds still render, with trailing content only on playlist rows, and that everything compiles.